The location position detail screen shows its horizontal image strip through a separate adapter, ImageListAdapter2, instead of the adapter the rest of the app uses. That means duplicate code and image rows that may look or behave differently between screens. The screen should use the common image adapter so that all image lists stay consistent.

Right now LocationPositionDetailActivity builds its RecyclerView adapter as an ImageListAdapter2, passing positionItem.imageUrls first and the activity second. I want this screen on ImageAdapter, the shared adapter, so that any fix or styling change to image rows applies everywhere and the second class can probably be retired. ImageAdapter takes its arguments the other way round, context first and then the URL list. So the constructor call needs more than a rename: the arguments have to be swapped, or it won't compile. The field type and the import change along with it. setHasFixedSize and the reversed horizontal LinearLayoutManager stay the same, so the first image should still sit at the far end of the row.

I still need to check that ImageAdapter handles an empty or null imageUrls list and that its item layout suits a horizontal strip. I also need to find any other callers of ImageListAdapter2 before deleting it. A quick check should confirm that the strip shows every URL, in the expected reversed order.